The dialog that asks the user to accept the Baidu service agreement and privacy policy builds its message from four localized strings held in locals named srt1, srt2, srt31 and srt32. Those names say nothing about what each string holds. That makes the span offsets hard to follow, and the comment that explains them is harder still. I want the locals to have descriptive names, and I want the offset comment to use those names. The rendered text, its colours, the clickable ranges and the behaviour of the dialog should all stay exactly as they are. The goal is to make future edits to this dialog less error-prone.

Today the method loads four strings from resources: baidu_agree_detail, baidu_agree_service, baidu_agree_and and baidu_agree_princy. It concatenates them into HTML that wraps the service and privacy parts in blue font tags and passes the result through Html.fromHtml. It then reads the rendered text back into content and sets two spans on a SpannableString. clickSpanService runs from srt1.length() to content.length() minus srt32.length() minus srt31.length(). privacyService runs from content.length() minus srt32.length() to content.length(). The comment describes these ranges in terms of srt1 through srt32 and gives a worked example with lengths 10, 4, 3 and 6.

The problem is readability only. The names srt31 and srt32 look like parts of a third string, but they are two unrelated pieces: the "and" connector and the privacy label. A reader has to go back to the resource IDs to work out which length is subtracted where. I will rename the locals after their resources: agreeDetail, agreeService, agreeAnd and agreePrivacy. I spell out "Privacy" even though the resource name is misspelled as princy, because the resource ID is referenced elsewhere and renaming it is a separate change.

I am deliberately not changing the offset arithmetic, even though the comment already admits its weakness. The arithmetic relies on fromHtml leaving the text unchanged, and markup, entities or collapsed whitespace in a translation would shift both spans. Locating the spans by searching the rendered text would be more robust. That would be a behaviour change, though, and I want this step to be a pure rename so it can be reviewed at a glance. I will rewrite the comment with the new names and rewrap it, keeping the same example numbers and the same warning. I will also leave the Chinese inline comments and the SPAN_INCLUSIVE_INCLUSIVE flags alone.

The names are local to this method, so nothing else should need to change. I will still search the method for any leftover use of the old names before compiling. A test can pin down the behaviour with English strings of lengths 10, 4, 3 and 6. It should check that the displayed text is their plain concatenation, that the service span covers 10 to 14 and the privacy span covers 17 to 23, and that clicking inside each range triggers the matching handler.